The register feature's contract interfaces have generic names, SubmitModel and ActivityLoaderView. From the name alone it is unclear which screen they belong to. The query side has the same problem with ErrorView. I want each feature's model and view contracts named after that feature, so the MVP and Dagger wiring reads clearly and is easier to maintain.

Today RegisterProvideFactory implements Factory<SubmitModel>. Its get() returns whatever module.provideRegisterModel gives for the RegisterModel supplied by its provider. The interface's name says nothing about registration, even though RegisterModel, RegisterModule, RegisterPersenter and DaggerRegisterComponent all depend on it. ActivityLoaderView has the same problem on the view side. I'm renaming the model contract to RegisterContractModel and the view contract to RegisterContractView, instead of keeping the old names as aliases, so that only one name per contract stays in the codebase.

This is a type rename only. Behaviour stays the same: the factory still delegates to provideRegisterModel and still rejects a null result through Preconditions.checkNotNull with the same message. Every generic parameter and import that names the old types has to change together: RegisterModel, RegisterPersenter, RegisterModule, RegisterPersenterFactory, the component's provider fields and its comments. The query side's ViewProvideFactory moves from ErrorView to QueryContractView in the same way. No dedicated test is needed; the project compiling and the register screen still getting its presenter through Dagger is enough.